The hand-written attribute equations in this Init class read production children by hard-coded integer positions, for example child 0 and child 1 of newScopeEnv and child 0 of defsAGDcl. If the generated production classes ever lay out or renumber their children differently, these equations quietly read the wrong child and fail in confusing ways. The attrTree equation, the forwarding equations for other attributes on newScopeEnv, and the defs equation on defsAGDcl should all refer to each child through the index the production itself publishes. They should behave exactly as they do now.

Right now the attrTree Lazy equation on PnewScopeEnv calls context.childAsIs(0) to walk the list of definitions and pull the first child out of each PattrDef. It calls context.childAsIs(1) to get the enclosing NEnv, from which it reads the attrTree attribute. The equations set up for the other synthesized attributes also use childAsIs(1) to pass each attribute through to that inner environment. The defs equation on PdefsAGDcl returns childAsIs(0) directly. Every one of these numbers is a guess about the production's child order that nothing checks.

The production classes already expose named child indices, which is probably how generated code refers to children. So I'll swap each literal for the matching field: PnewScopeEnv.i_c0 for the definition list, PnewScopeEnv.i_c1 for the inner Env, and PdefsAGDcl.i_c0 for the defs. That ties the hand-written code to the same source of truth the generator uses. I still need to confirm those fields exist on both classes and hold the values the literals assume, 0 and 1 here. If they do, nothing about runtime behaviour changes. Another option would be to add a comment or an assertion next to each literal, but that only documents the assumption and still allows drift. Using the field removes the assumption entirely.

I'll leave the rest as it is. The getChild_c0() call on PattrDef already goes through a named accessor. The list reversal, and the way the result is built with PconsEnvTree and Pempty and then consed onto the inner attrTree, all stay the same. The "== null" guards mean an equation is only installed when nothing has taken that slot already. I'm not changing that, so any equation registered earlier still takes precedence. This only touches this one file, and no other file needs to change. I should still scan for any other childAsIs calls with bare numbers in this file that belong with this cleanup.

For testing, the existing behaviour is what I need to protect. A build where newScopeEnv wraps a list that mixes attrDef and other defs should produce the same attrTree as before. An attribute that isn't attrTree should still come through from the inner Env unchanged. And defs on a defsAGDcl should still return exactly the list it was built with.